In the war zone, right-clicking a block to spawn a charged creeper checks the wrong space for room. It looks three blocks up, but the creeper appears one block up. So creepers can spawn inside solid blocks, or fail to spawn where there is room. Spawning should depend on the space the creeper actually occupies.

Right now, on RIGHT_CLICK_BLOCK inside the war zone, the handler builds loc2 at the clicked block's Y + 3 and loc3 at Y + 1. It only tests whether loc2 is AIR, then spawns the Creeper at loc3 and sets it powered. The existing comment says so itself: clicking y=64 checks y=67 while the creeper appears at y=65. The probe skips both blocks the creeper's body fills. A ceiling at Y + 1 or Y + 2 lets it spawn stuck in a block, and an unrelated solid block at Y + 3 blocks a spawn that would have fit.

The creeper is about two blocks tall, so I move loc2 to Y + 2 and require both loc3 and loc2 to be AIR before spawning. I leave the spawn point at loc3, since the creeper should still appear just above the clicked block. I keep the exact Material.AIR comparison, so non-air but passable blocks such as tall grass will still refuse the spawn. That is stricter, but it is consistent. I also rewrite the comment to match.

A test should cover three cases:
- Air at Y + 1 and Y + 2 spawns a powered creeper at Y + 1.
- A solid block at either Y + 1 or Y + 2 prevents the spawn.
- A block at Y + 3 no longer matters.